After signing in, the logged-in user doesn't reliably keep the numeric id the server assigned. Screens that look things up by that id, such as her own user lists and deleting her own comments, therefore ask with the wrong id or none at all. The session should keep the server's id, and the tests should prove it.

The login test today seeds a user "eve" whose userId is "u9", and the other account tests sign in as "u1". Those ids can never be read as numbers, so nothing checks that the session keeps the server's id. `getId()` on the login user probably returns a number, which the user-list and comment-delete requests ask by. A text id like "u1" can't survive that, so the bug stays hidden. I want the fixtures to look like the real server, which uses numeric ids sent as strings. Changing only the login test would leave the other tests seeding ids the app cannot use.

So eve becomes "9". `UpdatePwdFragmentTest`, `DelAccountFragmentTest` and `UserInfoEditActivityTest` sign in and look up their users by "1". In the edit test the avatar URL also now ends in "/avatars/1". The sign-in test switches to ada, who is probably seeded by the test server with id 1. It asserts that the display name is "ada", that the result intent's login_info contains "ada", and that `getId()` equals 1. That last check is the one that catches a dropped or unparsed id. I should still check how the login path maps the server's userId onto `LoginUser`.